The handler for creating a new smeta in the new/edit smeta dialog tracks the file prefix in two variables, p1 and pref. It assigns both the same value in every branch, but uses one to build the saved path and the other to decide which list to refresh. The work-type variable also has an opaque name, tt. This duplication is confusing and makes it easy to update one and forget the other. I want the handler reduced to a single prefix variable and a clearly named work-type variable, with exactly the same behaviour: same file names, same attributes, same tree or list refresh.

Today jButton5ActionPerformed declares p1 and pref, both initialised to the empty string. Inside the NewSmeta branch, every radio-button case (jRadioButton5, 9, 7, 8, 6) sets p1 to "smeta_" and then copies it into pref. The svod case sets p1 to "svod_smeta_" and copies it the same way. After that, p1 builds xMainForm.pathsmeta and the argument to changeSelectionAndCurrentSmeta_t, while pref alone chooses between refreshSmetsTree and refreshSmetsList. The two variables only ever hold the same value, so one of them is redundant. The work type goes into tt, which becomes "проектные" or, for the "изыскания" stage, "изыскательские", and is written to the Typ attribute.

The cause is plain duplication, not a bug. Having two names for one value invites drift. If someone later changes a prefix in one branch and updates only p1, the saved file name and the refresh decision would disagree. I keep pref rather than p1 because pref is the more descriptive name and it is already the one compared in the final branch. I drop p1 entirely, assign the literal straight to pref in each case, and use pref for both the path and the selection call. I rename tt to typWork so its purpose is readable at the point where it is set into Typ. I considered going further, for example collapsing the five local radio cases into one prefix assignment. I am not doing that now, because each case also sets a different Typ2, the MRR cases also set numeric attributes, and restructuring them would go beyond a rename.

The edge cases matter because the behaviour has to stay identical. When NewSmeta() returns false, or when no radio is selected for a local smeta, pref stays "". That was already true, since p1 and pref started equal and were always assigned together. So pathsmeta and the selection string come out the same as before. In that empty case the final check still falls through to the else branch and refreshes the list by GUID, exactly as it does now. The svod path still produces "svod_smeta_" plus GUID plus Globals.sSmetsFileExt, and the local path still produces "smeta_" plus GUID.

Nothing else needs to change. Both variables are local to this method. The comment about the file name already describes "the prefix plus the GUID", which fits pref. The comments about Typ refer to the attribute, not the variable, so they stay accurate. I should still check the remaining part of the method, beyond the shown region, for any other reference to p1 or tt. That would cause a compile error, which I would notice immediately, but I want to confirm it.

For tests, there is probably no automated coverage of this Swing handler. Whatever test exists should pin the observable outcomes for each mode. A local smeta with each type radio should produce the "smeta_" file name and the correct Typ2. A svod smeta should produce the "svod_smeta_" file name with Typ2 "S". Typ should be "изыскательские" only when the stage is "изыскания". Local creation should refresh the tree, and svod creation should refresh the list and select by GUID.

A manual check is also reasonable: create one local and one svod smeta, confirm the files appear with the expected names, and confirm that the matching tree or list is refreshed and the new entry is selected.